Deleting a budget-alteration decree (DecretoAlteracaoOrcamentaria) currently tries to delete the reference records it points to as well: its Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso. Those are shared catalogue entries used by many other decrees and records. Removing one decree should never wipe them out, and it should not fail because they are still referenced elsewhere. The decree's own row is the only thing that should go away when it is removed. All of those associations and their existing validation messages should keep working as they do today.

Right now each of the six many-to-one associations on the decree entity is declared with cascade REMOVE: orgao, unidadeOrcamentaria, programa, acao, rubricaDespesa and fonteRecurso. When the entity manager removes a decree, the removal therefore goes on to the referenced Orgao, UnidadeOrcamentaria and the rest. These are lookup or master data that many rows point at. The likely result is one of two things. Either a foreign-key violation aborts the delete, or, worse, a shared catalogue row is deleted along with the decree. Cascading remove from the many side of a ManyToOne is almost never right, and it plainly isn't here.

The fix is to drop the cascade attribute and leave a plain ManyToOne on all six fields. The JoinColumn names stay, the transient id strings stay, and every JayValNotNull annotation and its message stay as they are. That includes the existing quirk that orgao itself has no not-null check, which the comment describes. I'm not swapping in another cascade type such as PERSIST or MERGE. The decree only references these entities and should never create or update them, so no cascade at all is the honest setting. Once no annotation uses CascadeType, its import is probably unused and can go, though I should check nothing else in the file refers to it.

I still need to look at the service or DAO code around decree deletion. It might have relied on the cascade, for example by expecting orphaned related rows to vanish. Tests should pin down two cases. First, removing a decree leaves the referenced Orgao, Programa, Acao, RubricaDespesa, FonteRecurso and UnidadeOrcamentaria present. Second, removing one of two decrees that share the same references succeeds without a constraint error.